Several Android listener callbacks in OverseaMainActivityHelper, and in related screens, use meaningless parameter names like `z`, `i` and `dialogInterface`. Examples are the check-changed and dialog click handlers. The names give no hint of what each argument means, so the code is harder to read and review. I want these parameters renamed to match the framework's documented names, with no change in behavior.

In this helper, the app-update checkbox listener's `onCheckedChanged(CompoundButton compoundButton, boolean z)` stores `z` into `owner.isAppUpdateChecked`. Several `DialogInterface.OnClickListener` implementations take `(DialogInterface ..., int i)`: the firmware-update positive button, and the negative and positive buttons of the unconfigured-router prompt. None of these bodies reads the int. The positive firmware handler already calls its dialog parameter `view`, and the router-prompt handlers never touch the dialog argument inside the lines I'm editing. I'll use the Android SDK's own names: `buttonView`/`isChecked` for check changes and `dialog`/`which` for clicks. They are the names readers already know from the documentation, which beats inventing names of my own. For the firmware button I only rename the int to `which` and leave `view` alone to keep the edit small.

This is purely a rename of local parameters, so there are no overload or signature effects. The only real risk is a body that still refers to an old name. In this file the only body that uses a parameter is the checkbox one, which now reads `isChecked`. The same convention is being applied across other screens, such as the guest network presenter, the device update activity and the MBB guide activity, including their TextWatcher callbacks. Those bodies use the renamed dialog and checkbox parameters, so each one needs a careful pass. No new test is needed. Compiling proves every reference is updated, and the existing behavior around the checkbox state and button clicks should pass unchanged.